The StoreTest file is untidy. Its static JUnit imports are out of alphabetical order, and one test spells out java.io.DataInputStream and java.io.ByteArrayInputStream with full package names instead of importing them like the other java.io classes. It should read consistently, with no change in behaviour.

The test opens the raw RecordStore and reads record 1 through a DataInputStream wrapped around a ByteArrayInputStream. It then checks that the first int is 1379991553 and the next is 308. Both stream classes are written with fully qualified names across two lines. Meanwhile java.io.EOFException and java.io.IOException are already imported at the top. Separately, the static import of assertEquals comes before assertArrayEquals, which breaks alphabetical order.

I'll add imports for DataInputStream and ByteArrayInputStream next to the existing java.io ones, in order. The header construction can then fit on one line. I'll also swap the two static asserts so they sort properly. Nothing else in the file uses these names, I think, but a compile will confirm there are no clashes. The test logic and the expected header values stay exactly as they are. No new test is needed: the existing assertions still pin down the record count of 2 and the header ints.